The startup code that registers bidding ad platforms in MainActivity wraps its loop in a null guard on each zone's bid list. If that list is always present, the guard is just noise. The loop should read flat and plain while still registering MTG bidding configs exactly as before.

Right now, for each zone, the code checks whether zone.bidPlatVirIds is null. If it is not, it walks the list and calls mtgInit.initBidAppPlatID for every AdConfig whose platformId equals MtgBidAdapter.ADPLAT_ID. The guard adds a level of nesting around a simple filter loop. I want to drop it and iterate directly, keeping the platformId check and the call unchanged.

This is only correct if bidPlatVirIds can never be null when this runs. Iterating a null collection throws a NullPointerException at startup. So before I remove the guard, I need to check how the zone config is built and parsed. The field should probably default to an empty collection, including for configs that leave out the bid section entirely. If that is not guaranteed, the guard has to stay, or the model has to be changed to make the guarantee. A test should load a zone without any bid entries and confirm that startup does not crash and no bid init happens. A second case should confirm that an MTG bid entry still triggers initBidAppPlatID.